The SDK's storage names and magic numbers are written out as literals in many classes. One example is the "q1sdk" private directory name, which is repeated in several stores. Others are file names such as "account", property keys, flag bits and type codes. These should have one shared definition, so they cannot drift apart and are easier to read and maintain.

In AccountFileStore, getHistoryFile asks the context for the private "q1sdk" directory and creates a file named "account" inside it. UserStoreImpl and ConfigServiceImpl repeat the same "q1sdk" string for their own files. If one class ever spells it differently, its data lands in a separate directory with no warning. So I'm moving these names into the shared constants class, CommConstants. I'm using PRIVATE_FILE_NAME for the directory and FILE_NAME_ACCOUNT_HISTORY for the history file. I'm not building a dedicated path helper, because each store still builds its own File.

The key edge case is compatibility. The constants must hold exactly "q1sdk" and "account", or the account history already on users' devices becomes unreachable. The other classes need the same care: their file names, property keys, the default log level, the flag bits, the log line limit and the type codes must all keep the values they replace. A test should check that the resolved history file is still q1sdk/account and that existing content still loads.